The group-buy test for the "my group buys" screen confirms that the list loads and that the toolbar is hidden. It never checks what the header says. A wrong or missing title on that page would slip through unnoticed. The test should confirm that the header reads "我的拼团".

In GroupBuyTest, the case for the personal group-buy list waits for the adapter to fill. It then asserts a single row and checks that layout_toolbar is GONE before inspecting row "1003". Nothing looks at the head_view header. Since that screen probably reuses a shared layout with a configurable title, it could show the wrong heading and still pass.

I'll cast head_view to HeadNavigateView and compare getTv_center().getText() against "我的拼团". That needs the cn.rick.core.view import. IntelligentSearchTest already uses this view through getBtn_left(), so going through its accessor matches existing practice and is better than matching some text in the view tree. The check belongs right after the toolbar assertion, once the list has loaded, so the activity has already set its title. The companion tests are also being tightened to use isShown(), but in this file only the title assertion is new.